The property setters on BoardCash use inconsistent, confusing names for the local that holds the object's realm reference. In the description setter it is called `realityObject`, while sibling setters use a backticked `$realm`. This makes the setters harder to read and compare side by side. The reference should get one clear, consistent name across the BoardCash setters, with no change in behaviour.

Today the description setter casts the receiver to BoardCash and the value to String. It then reads `realmObjectReference` into a local named `realityObject`. If that is null, it assigns the Kotlin field. Otherwise it calls `checkValid()` and looks up the "description" metadata with `!!`. It rejects the write with "Cannot update primary key property '<class>.<name>'" when the key matches the primary key, and otherwise writes through `realm_set_value` with a string transport. The name `realityObject` is unclear, and the groupType and originId setters use a backticked `$realm`, which reads like a realm rather than an object reference. I'm renaming the local to `objRef` everywhere it is used in this setter: the null check, `checkValid`, the metadata lookups, `className`, and `objectPointer`.

I'm choosing a plain rename rather than pulling the shared primary-key check into a helper. A helper would change the structure of several files, while a rename keeps each setter's logic exactly as it is. The same rename goes into the groupId, groupType and originId setters so that all of them match. Nothing observable should change: the order of validation, the exception types and message text, and the `UpdatePolicy.ERROR == UpdatePolicy.ALL` argument all stay the same. Existing setter tests should pass unchanged. The ones that matter most cover unmanaged assignment, invalid objects, and the primary-key rejection message.